The mapping factory tests reach deep into the in-memory object model: theme classes and their stored bins, table column metadata, chart category lists, and the coordinate system of a map view's centre. This ties them to internals and repeats checks made elsewhere. The wanted outcome is a leaner test class that checks what each factory actually persists, by looking for values from the input JSON in the stored XML. Checks that other test classes already cover, such as moving a resource, should be dropped. The factories' real behaviour must stay covered, with fewer brittle assertions.

Today the themed feature layer test asserts through the object model. It checks the table path, a column list built by walking getTable().getMetadata().getAttributeDefinitions(), and the description. It casts the style modifiers "id_1" and "id_2" to RangeTheme and IndividualValueTheme with assertInstanceOf and counts their getStoredBins(). It finishes with a single XML check for the resourceID. The chart test reads back the category expression of the bar and pie layers and the size of the line layer's category list. The map test compares layer ids, the table path of the first map layer, and the centre's SRS name after a zoomed update. A separate test, movingTheTableRewritesTheLayer, moves a table through NamedResourceServiceOperations.moveNamedResources and checks that the layer was rewritten.

The trouble is that most of this pins how the model is shaped inside, not what the factory produces. The column helper depends on table metadata. The theme checks depend on concrete theme classes and a stored-bin accessor. The centre check depends on CoordSysUtilities and a projected point in the JSON. The neighbouring test classes are moving the same way. The definitions test now finds each stored resource but the folder by a value of its JSON in the XML, and the operations test keeps only the errors and the move of a folder. So the move test here repeats ground that belongs with the service operations.

For the themed layer I will keep one assertion style. I take layer.toXml() once and loop over the fragments that must appear: the table's resourceID, "m_description>themed<", the range bin "Bin lower=\"0.0\" upper=\"1000.0\"", its legend text "m_description>small<", and the individual-value bins for Paris and Rome. Each failure message prints the whole XML. That keeps the proof that both themes survive with their bins and legend rows, without naming the theme classes. I prefer this to keeping the casts with fewer asserts, because the stored XML is what a client gets back. A short comment will say that the description defaults to the name and that each theme keeps its bins and legend rows.

In the chart test I keep the bar layer's table path and the thrown MappingRuntimeException when categories are missing. The line and pie layers are then only stored and read back through storeAndRead, so their locals go away. In the map test the created map still has to be read back. The update JSON loses the zoom and centre and keeps only width and height. The remaining assertion is the one that matters, that the true-colour raster condition set before the update is still there after it.

Substring checks against XML need care. The fragments must match how the serializer writes attributes and element names exactly, including the quoting and "0.0" rather than "0". If any of them is off, the loop fails with the full XML, which makes the cause easy to find. I match on "m_description>…<" so the check lands on the element's text and not on some attribute that happens to contain "themed" or "small".

The imports of IndividualValueTheme, RangeTheme, MoveNamedResourceResult and NamedResourceServiceOperations will be unused once this is done. CoordSysUtilities, List, assertInstanceOf, Session and Repository may be unused too, and each still needs a look before I drop it. The other test classes in the package are being slimmed in the same spirit. The tests here should still show that every factory stores a readable resource, that the themes keep their bins in the XML, that categories are required, and that a map update keeps the view's raster conditions.